The gifts code has two names for the same job. Most method classes and `GiftsClient` expose a static `fromInjector(InjectorLike)` factory. Several of them also have `getInstance(InjectorLike)`, and `fromInjector` simply forwards to it. `SingleMethodRunnerImpl` has its own `providerFromInjector`. Callers such as the gifts service handler provider mix these names, which is confusing and easy to get wrong. I want one naming convention across the gifts module so each class is obtained through `getInstance`, with no duplicate entry points and no change in what callers receive.

Right now `GiftsModule$GiftsServiceHandlerProvider` builds `GiftsServiceHandler` from `SingleMethodRunnerImpl.providerFromInjector(this)` and seventeen method objects, each obtained through `fromInjector(this)`. Behind that call the method classes come in two kinds. In `GetProductsMethod`, `GetCouponInfoMethod`, `GetiTunesContentMethod`, `GetCardCategoriesMethod`, `GetMyBasicUserInfoMethod`, `GetSenderMailingAddresses` and `GetProductCategoriesMethod`, `fromInjector` is only a wrapper that returns `getInstance(injector)`, and `getInstance` in turn goes through `createInstance`. In the others, for example `SubmitOrderMethod`, `GetProductMethod` and `GetCreditCardsMethod`, `fromInjector` is the only factory and constructs the object directly. `GiftsClient` also carries a forwarding `fromInjector`.

My plan is to delete the forwarding wrappers and rename the direct factories to `getInstance` without touching their bodies. The wrapped classes already route through `getInstance`, so their behaviour is unchanged. The renamed ones keep constructing a new object on each call, as they do today. I prefer this to keeping `fromInjector` as the canonical name, because `getInstance` is already what these factories call on their own dependencies (`GraphQLProtocolHelper.getInstance`, `GraphQlDisablePersistedQuery.getInstance`).

For the runner, I drop `providerFromInjector` and have the handler provider call `SingleMethodRunnerImpl.getProvider(this)`. I still need to confirm that this resolves to the same `injector.getProvider(SingleMethodRunner.class)` lookup. In each renamed class I also need to check that no `getInstance(InjectorLike)` already exists, or the rename will collide. The handler's arguments must keep their positional order. `GiftsModule$GetViewStartupTaskManagerProvider` has to switch to `GiftsClient.getInstance(this)`, and any other `fromInjector` callers still need a search. The compiler will catch missed callers. A test should check that the handler provider still builds a handler with every method wired in the right position.